In the channel list, only the first interstitial ad ever shows. Once it has been displayed and closed, no new one loads, so later rows that should show an ad (7, 16, 22, 25) find nothing ready. Every ad row should get a fresh interstitial.

Right now the channel activity loads mintewstialAd once in onCreate and never again. A shown interstitial is used up, so after the row 6 ad closes, the ad is never loaded again. The test currently records that behaviour: it expects interstitialLoaded to be true only for positions below 6, and its comment says rows 7, 16, 22 and 25 find none loaded. The fix is to request a new ad when the current one closes. I register an AdListener whose onAdClosed calls loadAd with a fresh AdRequest. I prefer this to reloading inside the click handler, because the next request is tied to the ad's real lifecycle.

The test has to change with it. After each click, interstitialLoaded should be false exactly on the ad rows (6, 7, 16, 22, 25) and true on every other row. Because the close callback probably arrives through the main looper, I idle the looper after each check, before reading the started activity. That way the next ad's load settles before the next row is clicked.